The main list adapter tells its listener which action the user picked (call, SMS, email or edit) using bare numbers like 30, 31, 32 and 34. Those numbers are duplicated by hand, so if the shared action codes ever change, the adapter silently sends the wrong action and a tap on "call" could be handled as something else. The adapter should use the project's shared action codes, so call, SMS, email and edit taps always reach the listener as the action the rest of the app expects, with no change in what the user sees.

Right now `MainListAdapter` passes literal integers to `mListFragmentInteraction.onListFragmentInteraction`: 34 from the item click that opens editing, 30 from the call button, 31 from the SMS button and 32 from the email button. The comments beside them spell out that mapping. Nothing ties these literals to whatever the listener compares against. If the receiving side is already keyed on the shared constants in `alrono.quickdial.utils.Globals`, the two only agree by coincidence.

I'll import `Globals` and pass `Globals.FLAG_PERMISSION_CALL`, `Globals.FLAG_PERMISSION_SMS`, `Globals.FLAG_PERMISSION_EMAIL` and `Globals.FLAG_MAIN_LONG_ITEM_CLICK` in place of 30, 31, 32 and 34. The fragment probably already uses these same constants, in its switch and in its permission request codes, so referencing them in the adapter makes the two sides agree by construction. I could define local constants in the adapter, but that would just move the duplication instead of removing it. The contact, the position and when each listener is attached stay the same.

There is one thing I still need to check. The edit action maps to a constant named for a long item click, even though it is wired through a plain `onClick`. I need to confirm that the listener really treats `FLAG_MAIN_LONG_ITEM_CLICK` as the edit path. I also need to confirm the constants' values. If they are not 30, 31, 32 and 34, the behavior changes wherever some other code still compares against the old literals, and that needs a look. The inline comments still cite the numbers; they can stay for now, but they will drift. A test should tap each button on a bound item with a mock listener and assert that it receives the matching `Globals` code, along with the correct contact and position.